The attachment download field no longer builds. Its helpers for reading the filename from response headers, writing the body to storage and turning a Uri into a File have moved to other packages or been replaced. The request result type now lives in a different package, and the view IDs in the download field layout have been renamed. The field needs to compile against the current project again and behave exactly as before: the same download, the same filename fallback, the same preview flow and the same visibility rules.

LinkField drives its widgets from a state flow of AttachmentFieldState. In Idle and Attached it hides the progress bar and shows the download control. Attached also shows the preview button and the filename. During Loading it shows the progress bar, hides preview and makes the download control INVISIBLE, not GONE, so the layout keeps its space. Failure puts the download control back with a failure message. On a successful download the filename comes from the response headers, falling back to "Downloaded attachment". Success is published before the body is written, and setUri gets whatever the write returns. On API 24 and up the Uri goes to the callback with code 27. Below that it is turned into a File and sent with code 28.

None of this compiles now. The old extensions, net and request packages are gone or moved. The helpers are extension-style functions in app.extensions2. Result lives in app.result. The binding exposes previewButton and downloadLayout instead of previewBtn and fileDownload. The fix is mostly mechanical: rewire the imports, call the helpers with receivers, and rename the binding accesses in the state observer and in startDownloadSetup.

For the filename I'll call response.headers?.getFilenameFromHeaders(). That helper's receiver needs to be Array<out Header> rather than Array<Header>, probably because the response exposes its headers with that variance. Widening the receiver is cheaper than copying the array at every call site. For the Uri I'll use androidx's toFile instead of keeping a hand-written helper. It only accepts file-scheme Uris and throws otherwise, so I still need to check what the pre-24 branch actually receives from writeToStorage. Whether the old helper tolerated other schemes also needs a look.

The non-success branch has a typing problem. The result there is typed by the response, but RequestResult expects a Result<String>. That branch only sees Loading or Failure, and neither carries a payload of the success type, so an unchecked cast to Result<String> is harmless at runtime because of erasure. I'll suppress the warning locally. The alternative is to rebuild each variant explicitly, which would mean knowing Failure's fields and re-mapping them. For a pure migration that adds code with no change in behaviour. I should still confirm that the sealed Result has no other payload-carrying variant that could reach this branch.

Some edge cases are worth watching while I'm in here. The header lookup is case-sensitive on "Content-Disposition", and a missing header yields "Unknown", not null. The "Downloaded attachment" fallback therefore only applies when the headers array itself is null, despite what the nearby comment suggests. I'm keeping the migration faithful rather than changing that quietly, but the mismatch deserves a follow-up. If writeToStorage returns null, setUri is expected to put the field back to Idle even though Success was already published, so the order of those two steps matters.

Tests should pin down the widget visibility for each state: Idle, Attached, Loading, Failure and Success. The Loading case should check INVISIBLE specifically. Tests should also cover the filename derived from a Content-Disposition header, the null-headers fallback, and a Failure result reaching RequestResult unchanged after the cast. The callback should get code 27 with a Uri on newer APIs and code 28 with a File below 24, including what happens if the Uri is not a file Uri.